On the video detail page, the spot where the reader stopped is not reliably remembered. The page content lives in a scrolling list, but the saved reading position probably does not follow that list, so on return the page does not land where the reader left off. Leaving the page also depends on an outer scroll view being present. The page should save how far the reader has scrolled in the content list and bring them back to that point on the next visit, as the other detail pages should too.

Today onDestroy saves the reading index from mViewScroller.getScrollY(), and the restore path waits 250 ms and calls mViewScroller.smoothScrollTo(0, index). The content the reader moves through is mRecyclerView, which has nested scrolling turned off, so the outer scroller's offset probably does not match what the reader sees. Also, onDestroy calls getScrollY() without the null check that the restore path uses, so leaving the page could fail if mViewScroller is null.

RecyclerView's own getScrollY() does not give a usable content offset, so I will keep a running total of vertical scroll in a new int field, mScrollY, updated in an OnScrollListener by adding dy in onScrolled. onDestroy saves mScrollY. The restore path uses mRecyclerView for the null checks and for postDelayed, and calls smoothScrollBy(0, index - mScrollY). A relative scroll is the only choice here because RecyclerView has no absolute scrollTo. Subtracting mScrollY also covers the case where the list has already moved before the delayed runnable runs.

There are limits I accept. The running total starts at zero for each new fragment, and it can drift if items above change height, for example after a refresh or when comments load. If the list is not laid out within 250 ms, the scroll stops short. The same change is needed in the other detail fragments that save a reading index, with scrollBy where they jump instead of animating.

A test should scroll partway down, leave the page, reopen it, and check that the view returns to about the same offset. It should also check that destroying the page without ever scrolling saves 0, so nothing is restored.